In CardPanel, the private helper that checks whether the card's village type is available on the current medium map is named isEnabled. That name reads like a button's enabled state, which it is not. It should be renamed so it clearly means availability on the map, with no change in behaviour.

CardPanel extends Button and has a private isEnabled method. It returns villageType.isAvailable on ClansGame.getInstance().mediumMap. draw uses it to pick the tint, and drawOverlay uses it to decide whether to call drawHighlight. The name suggests the widget's interactive state, which Button may probably track with a similar name of its own. That invites confusion, and maybe an accidental hiding of a parent method, so it still needs a look in Button. Renaming it to isAvailable matches the call it wraps and the comments already in draw and drawOverlay, which both speak of availability.

The method is private, so only its two call sites in this class need updating. No other file should depend on it. Behaviour must stay the same: the tint in draw still uses Color.c in the available branch, and the highlight in drawOverlay still appears only for available types. Because this is a pure rename, the existing rendering expectations are enough, with no new test needed beyond a check that the class compiles.